Each time a card is flipped, its ImageView's camera distance is multiplied again, so it keeps growing. After a few flips, or once a recycled view is rebound, the flip animation looks flat and inconsistent. The distance should stay the same no matter how often a card binds or flips.

Right now flipCard reads image.cameraDistance and multiplies it by density plus a third of density. Cameras distance lives on the view, and the adapter probably reuses those views. So every call compounds the factor: at density 3 it is four times larger on the first flip, sixteen times on the second, and so on. The comment claims "4 times the current value", which is the literal behaviour but not what anyone wants.

The fix is to compute the value from a fixed base and not from the view's current state. I use 8 times densityDpi, which matches the comment's eight inches at the screen's dpi, and keep the same scale factor. That makes the assignment idempotent. I could cache the original value in a tag, but a constant base is simpler. A test should flip the same view twice and check that cameraDistance is equal both times, including after rebinding.